The density-conversion helper that callers reach through DensityUtil.Companion has moved, and it now lives as a nested DensityUtil object inside ScreenUtil. The avatar consumer that draws a small icon beside a text label still calls the old location, so it no longer compiles against the utilities package. It should use the new location, and the icon's size and padding should stay exactly as they are.

Right now the consumer wraps the bitmap in a BitmapDrawable. It converts iconSizeDp to pixels twice, once for the width and once for the height passed to setBounds. It calls setCompoundDrawables with the icon on the left and sets a compound padding of 4 dp. Every conversion goes through DensityUtil.Companion.dpToPx. The code also keeps three unused locals bound to DensityUtil.companion. The cause of the break is only the move: dpToPx now sits on ScreenUtil.DensityUtil. I'll point the import at ScreenUtil and rewrite each call and local to use ScreenUtil.DensityUtil.

It is tempting to delete the dead companion locals or to reuse iconSizePx for the height. But this task is a rename, and other callers such as BioBindAction get the same mechanical treatment, so I'll keep the structure identical and keep the diff easy to verify. The early return before the drawable is created stays untouched, and the bounds must still be set before setCompoundDrawables, or the icon won't draw. Other files that still refer to DensityUtil.Companion probably need the same rewrite, and I should search for them. The build compiling is the main check. A test could pin down that a given dp value yields the same square bounds and the same 4 dp padding as before.